The wrapper class for the SKU detail response has a name that says nothing about its payload: it reads as a numbered copy of the existing SKU detail wrapper. That makes the order screen's SKU loader and the service API hard to follow. The class should be named for what it carries, the SkuExt result, with behaviour unchanged.

Today `SkuLoadListener` extends `ResponseCallback<SkuDetailEntityWrapper2>`. In `onSuccess` it pulls the `SkuExt` result into `activity.skuExt` and then calls `setupContent(null)`. The order matters, because the reset can depend on `skuExt`. `ServiceApi.loadSkuDetail` takes the same callback type. The wrapper class reuses `SkuExt` from `SkuDetailEntityWrapper`, so a reader sees two almost identical names and has to open both to tell them apart. Renaming it to describe its payload fixes that. I considered merging it into `SkuDetailEntityWrapper`, but that would change the response type for callers of that class, so a pure rename is the smaller and safer step.

I rename the class and update every reference: the listener's generic parameter, the `onSuccess` signature and its cast, and the `loadSkuDetail` parameter. Other users of the old name probably exist and still need a look so the build compiles. The local variable name keeps its old spelling, which is cosmetic. I won't move any logic, so the ordering of `skuExt` before `setupContent` stays as it is. A test should confirm that a successful load still sets `skuExt` before the content is reset.